The shared media player is now declared as `PlayerImpl`. `MediaPlaybackController` remains only as a Kotlin alias that the playback actions and audio service keep using. Java callers that still import `MediaPlaybackController` no longer compile, because Java cannot see a Kotlin alias. This runnable's progress reporting and player teardown must keep working unchanged, with the Java code referring to the real player class.

In the progress branch, this runnable walks `timer.listeners` and casts `timer.player` to `MediaPlaybackController` to read `exoPlayer`. Position and duration fall back to 0 when there is no `exoPlayer`. In the teardown branch it takes `holder.controller`, removes `holder.playerListener`, and then releases the controller. Both spots name `MediaPlaybackController` as a Java type. Now that the name is only a Kotlin typealias for `PlayerImpl`, that import cannot resolve from Java. I could keep a separate class under the old name, but that would duplicate the player. A subclass would also make these casts fail at runtime whenever the configured player is a plain `PlayerImpl`. So I switch the import, the cast and the local types to `PlayerImpl`, and the Kotlin callers keep the alias. The cast still throws if some other `Player` is ever installed, just as before. The order of listener removal before release stays the same.

`DownloadListFragment` and `PlayerControlView` need the same switch. Two things still need a look. First, `holder.controller` must be typed as `PlayerImpl`. Second, `PlayerImpl` declares `exoPlayer` and `listeners` private, so Java access to them probably needs wider visibility or accessors. A test should pin down that the code compiles, that progress ticks report 0 without an `exoPlayer`, and that closing detaches the listener before `release()`.